The payment method step of the policy payment flow no longer fits the rest of the project. The binding and view-object types it was built against have been replaced elsewhere, so the fragment no longer compiles. The step should work against the shared payment quote binding, which still inflates the same payment-method layout, and against the current payment method view object. Behaviour must stay the same. Tapping a method stores it in the shared payment view model for later steps, and tapping the total tracks the analytics action and moves the flow to the next step.

Today the fragment inflates a binding generated for its own layout, wraps each entry of viewModel.methodList in a PaymentMethodViewObject, and builds the adapter with a lambda listener that writes item.item into viewModel.selectedMethod. The click on totalText records the "Pagar - Cambiar medio de pago" action and calls viewModel.nextStep(). The abstract PaymentQuoteBinding in app.databinding is changing. It gains a static inflate that points at R.layout.fragment_payment_pay_method. It also replaces the public paymentQuote field with a protected mPaymentQuote and a getter, and keeps the abstract setters. So I can swap the binding type without touching the inflate call's shape. The apply block's lifecycleOwner, viewModel and paymentQuote assignments still resolve as Kotlin properties through those getter and setter pairs.

The listener changes from a lambda to PaymentMethodSelectListener(this). The listener is given the fragment rather than a closure, so it probably reaches the shared view model through the fragment. That is why I drop private from viewModel, and I need to check that the listener really does set selectedMethod from the tapped item. Advancing the flow now goes through PaymentQuoteViewModel.NextStep(viewModel).invoke() instead of a method on the instance. I need to confirm that this nested type performs the same step transition nextStep did. The view object rename to PaymentMethodObject is mechanical, and the list activity makes the same rename.

The null case stays as it is: a null methodList maps to null, and submitList(null) leaves the adapter empty. The lazy adapter is still first touched in createContentView. A test should inflate the fragment inside the shared view model's scope and check that the binding carries this adapter and view model. It should then check that selecting an item sets selectedMethod on that shared instance, and that clicking totalText both tracks the action and advances the step.